The export picker, the file chooser and the export confirmation dialog are all hosted through a generic surface helper rather than the app's own Material3 scaffold setup. They should lay out like the app's other screens. The slot passed as a top bar should actually appear as the top bar, the content should receive the scaffold's padding, and the picker should keep its zero window insets. Dialog frames replayed through the slot lambda should also go through the app's dialog code. Today these screens bypass the app's layout conventions.

Each of the three composables in ExportFileUi calls SurfaceHost.surface with the same fifteen-argument shape. The arguments are a modifier, an optional lambda in the second position, a run of placeholders, a window-insets value in the ninth position, a content lambda in the twelfth, then the composer, a changed int and a defaults int. The export picker passes no second lambda and passes ZeroInsets.windowInsets. The file chooser passes FileChooserContent as the second lambda and FileChooserDialog as content. The export dialog passes closeContent and dialogContent. That layout is exactly Scaffold's: modifier, topBar, and so on, contentWindowInsets, content. So these screens are really scaffolds with a top bar and should run on material3 Scaffold.

I could rewrite each call site to invoke Scaffold directly. That would mean untangling the changed-flag arithmetic at every site, such as (dirty >> 27) & 14 | 48, 54 and 100663302, along with the 1790/2044 default masks. Instead I'll put a helper, topBarScaffold, next to the existing helpers in Scaffolds. It takes the callers' arguments in the same order, so each call site only changes its target. Twelve parameters with a single $changed int is not a shape any @Composable function has, so the helper takes the callers' composer and runs Scaffold on it through ComposeCalls, the way Scaffolds already does. The changed and defaults ints are accepted but not used for skipping.

The edge cases are in the defaults. A null top bar becomes an empty composable, so the export picker gets no bar. A null insets argument falls back to ScaffoldDefaults.contentWindowInsets, which is what the chooser and the dialog get. The picker's explicit ZeroInsets must pass through untouched so its layout does not suddenly gain system-bar padding. A null modifier becomes Modifier. The content argument is cast to the (PaddingValues) -> Unit shape Scaffold expects, so FileChooserDialog, DialogContent and ExportPickerContent need to be lambdas of that arity. That cast is worth checking once.

Something also has to change outside this file. SlotLambda replays SurfaceHost.render for a dialog frame's slots. That call should move to a dialogFrame function on AppDialogs that composes the content slot on the given composer, and AppDialogs' doc comment should mention it. Any remaining uses of SurfaceHost elsewhere in the project still need a look before the helper can go. The comment above the file chooser call still speaks of "the first parameter of surface", which I should keep in mind.

A test should pin down four things. The file chooser renders FileChooserContent in the top-bar position above its dialog body. The export dialog shows its close content as the top bar. The export picker's content is laid out with zero insets. Content lambdas receive the scaffold's padding. The SlotLambda restart path should still render its content slot.